When a buyer enters a wrong payment PIN, the cashier closes and they land back on the order page. From there they need a way to try paying again. The page's 去支付 should reopen the cashier so the order doesn't get stuck unpaid.

The order test currently stops once it has checked what the order page sent: gm_addr, sh_tel and mod_type set to "bm". It never follows what happens next. I want to cover the failure path. The order page opens PayActivity. The buyer picks "余额支付（余额 ￥100.00）" and types 111111 on the PIN pad, which is a wrong PIN. The cashier should then finish. After that, tapping "去支付" on the still-open order page should start PayActivity again. I still need to check the order page's 去支付 handler and PayActivity's wrong-PIN handling to make sure that is what happens, and fix whichever part leaves the buyer stranded.

The PIN pad is a dialog, so I reuse ServiceDjTest.dialog() rather than writing a second helper. I tap each digit through its decor view. I wait on pay::isFinishing instead of asserting right away, because the PIN check answers asynchronously. The test should pin down two things: the wrong PIN really closes the cashier, and 去支付 brings back a PayActivity rather than doing nothing.